RunV3MigrationUseCase depends directly on the concrete UpdateSetupDataIfRequiredUseCaseImpl from the impl package, not on the domain abstraction. That ties the migration to one implementation and makes it awkward to wire or fake in tests. It should depend on the domain-level use case contract.

Right now RunV3MigrationUseCase takes its updateSetupDataIfRequiredUseCase constructor argument as the concrete UpdateSetupDataIfRequiredUseCaseImpl. It imports that type from com.brinefen.shared.weather.impl.common.data.domain. The domain package already has UpdateSetupDataIfRequiredUseCase under com.brinefen.shared.weather.domain.common.usecase, so I want to change the parameter type to that and swap the import. Two other collaborators, WetterDataSourceImpl and WeatherRepositoryImpl, are also concrete types, and I'm leaving them alone here to keep the change narrow.

This only works if the Impl implements the interface and the migration calls nothing outside the interface contract. I still need to check both of those in the body of the class. I also need to look at the DI wiring that builds RunV3MigrationUseCase and make sure it resolves the interface, since other files probably change for that. A test should build the migration with a fake UpdateSetupDataIfRequiredUseCase and check that it gets invoked when the migration runs.